In the live room, the main video panel does not show the current presenter. It is not told who is presenting when the room opens, and it does not follow later presenter changes. Viewers should see the right presenter in the main panel from the start and after every handover.

Right now, in this setup in LiveRoomActivity, I only push class start and class end into routerViewModel.isClassStarted. Nothing feeds routerViewModel.actionPresenterIn, so the main video panel, which probably takes the presenter from there, has no one to show. I need both the presenter who is already set when the room loads and any later changes. So I seed actionPresenterIn with liveRoom.speakQueueVM.presenter, then subscribe to speakQueueVM.observableOfPresenterChange on the main thread. I add that subscription to disposables, like the class start and end ones, so it is cleaned up with the activity.

Setting the initial value matters because the change stream probably only fires on later changes. Without it, a user who joins mid-class would see no presenter. The presenter may be null when nobody is presenting; I still need to check that the panel's observer copes with null. A test should check that the initial presenter is published, and that a presenter change event updates actionPresenterIn.